The Android side of the BLE provisioning plugin has picked up some clutter that makes it harder to read and maintain. The Wi-Fi scan path sets up a holder object that nothing ever reads and imports a Kotlin compiler-internal type just to do so. The permission check in the advertising setup uses cryptic local names, and the Wi-Fi join path copies the SSID into a pointless alias before handing it to the worker. I want this tidied so that the code says what it means and stops relying on Kotlin internals. Behaviour, including what gets reported back to Dart, must not change.

Right now, when the Wi-Fi scan cache is empty, the scan branch calls wm.startScan(), then builds a kotlin.jvm.internal.Ref.ObjectRef<Any?> called latest and passes it as the first constructor argument to ScanPollTask. That task is posted to mainHandler with a 500 ms delay and completes the result from whatever the cache holds then. The latest field is a private constructor property, and I need to confirm that nothing in ScanPollTask's body reads it. If that holds, it is dead state, and the only reason the Ref import exists is to feed it. Ref lives in a compiler-internal package and isn't meant to be used directly from app code, so that is one more reason to take it out.

So I drop the latest parameter from ScanPollTask, stop creating the Ref at the call site, and remove the import. I could keep the parameter and swap it for a plain holder of some kind, but with nothing reading it that would only preserve noise. If it turns out the task body does touch latest, the right fix is a local field, not a shared reference. The posting, the delay and the single completion from the main looper all stay as they are.

The other two edits are naming only. In the SDK S and above check, advg and connP become advertisePermission and connectPermission. The condition still throws the same SecurityException when either permission isn't granted. In the Wi-Fi join branch, targetSsid is just a val copy of ssid, so I pass ssid straight into WifiJoinTask. Because it's an immutable local, there is no capture or timing difference for the background thread. The neighbouring Java helpers are getting the same sort of cleanup, where magic numbers become named constants and redundant casts go away, so this fits that effort.

ScanPollTask is constructed in only one place that I know of, but I should grep for other constructions before changing its signature. For testing, a scan call with an empty cache should still reply exactly once after the delay with the cached list or an empty list, and never with an error. Missing advertise or connect permission on S and above should still throw. The join path should still hand the result to the worker thread, with the same SSID, and have it complete there.